When the snake leaves the canvas through the left or top edge, the head reappears at the canvas width or height, which is just outside the visible area rather than on the opposite edge. It should wrap onto the last full tile on that side, so it stays visible and on the grid.

Right now, once the head is fully past the left edge (x <= -TILE_SIZE), x is set to width. The same happens at the top, where y becomes height. Those coordinates sit entirely off the canvas: a head at x = width starts where the drawable area ends. The right and bottom cases already wrap to 0, which is a real tile, so only the left and top cases are wrong. I want the opposite-edge coordinate to be the start of the last whole tile. The simplest fix, width - TILE_SIZE, only lands on the grid when the canvas size is a multiple of the tile size. Computing (width / TILE_SIZE - 1) * TILE_SIZE uses integer division, so it floors to a grid-aligned tile even when there is a leftover strip.

The in-code comment needs the new example: on a 240-px canvas, x = -10 wraps to 230. The existing test that turns the snake up from y = 0 asserts that head y equals the canvas height. It has to expect (height / TILE - 1) * TILE instead, which pins the new top-edge behaviour. A matching test for the left edge would probably be worth adding too.